The settings screen no longer builds against the reworked shared dialog and view-model APIs. The confirm dialogs for clearing the cache and for calling customer service, and the logout and version-check requests, still use the old way of attaching the OK callback and the old argument name for the request. The screen should compile again and behave exactly as it does now.

Right now this fragment calls setOkListener with a lambda on each SureCancelDialog, and it passes the Retrofit call to viewModel.handleApiResult under the named argument block. The shared dialog base now exposes the OK callback as a Kotlin property, so Kotlin callers have to assign it as okListener rather than go through a setter. handleApiResult's lambda parameter is now named call. Other callers are being moved the same way. So the fix here is to assign okListener, keeping the existing clickType lambdas, and to rename the named argument in both the logout and the version-check calls. I could drop the name and pass a trailing lambda, as one caller elsewhere does, but the named form is clearer inside the launchViewModel chains and keeps the edit small.

Nothing about behaviour should move. The cache prompt is still built from binding.cacheSize.text before clearing, and only clickType 1 clears the cache or dials the number. I want to confirm that the listener's parameter type still compares cleanly with 1, because another caller converts it with toInt(). The onSuccess handlers stay as they are. A check should pin down that only the confirm result triggers clearing or dialing, and that logout and the version request still fire.